The dialog button listener class is named DialogClickListener2. The name says nothing about what it does, and the "2" suffix makes it hard to find or pick the right listener. Give it a descriptive name and update every call site and comment that refers to it. Behavior should not change.

The listener class implements DialogInterface.OnClickListener and chooses its behavior from a `kind` field. Its doc comment says kinds 0 and any unknown value dismiss the dialog, and kind 1 forwards to BreedAdapter, whose companion onDialogButtonClick just dismisses. Every kind therefore ends in a dismiss, so DismissClickListener is an accurate name. I'm renaming the existing class rather than creating a new one or wrapping it, because two classes with the same role would add to the confusion. The constructor and the public `kind` field keep their meaning.

This file uses it in the date picker / card image dialog's Close button, with kind 2, which falls into the unknown-value dismiss path. I need to update the import and the constructor call here, the Cancel button in ActionClickListener, and the comment in BreedAdapter's companion. I should also search for any other references. A quick test should confirm that kinds 0, 1 and 2 each dismiss the dialog.